The list screens (message list, liked list, gallery, cloud uploads) override base-class and list-view callbacks under names that differ from screen to screen, such as onRefreshFinished, onLoadError, getPageType and onViewCreated. Each screen should override the shared base classes and list-view interface under their current names, so that every screen is wired through one contract.

MessageListFragment extends BaseVmFragment and overrides hooks under older names. onRefreshFinished finishes the refresh header. onLoadError closes the load-more footer as unsuccessful. getPageType returns 0. initStatusBar sets up ImmersionBar. onViewCreated calls super, sets up views and listeners, then calls viewModel.init(). onLoadDataStart triggers viewModel.refresh(). The other list screens are being moved to one set of names: finishRefresh, showError, getBindingVariable, initView and loadData. This fragment has to match them, or its overrides no longer line up with the hooks. Any misnamed override fails to compile, which is why the rename has to be complete.

I keep every body as it is and change only the names. The exceptions are the super call, which becomes super.initView(), and the helper call, initListeners, which becomes initListener, and I still need to check how the class defines it. The order inside initView matters: views and listeners must be ready before viewModel.init() runs so that its callbacks find them. Layout id and other overrides stay as they are. Tests should check that a failed load calls finishLoadMore(false) and that loadData triggers a refresh.